The base DAO's save, replace and update methods spell out the fully qualified android.content.ContentValues in their signatures. This is noisy and inconsistent with the rest of the code. The signatures should read plainly with no change in behaviour, as part of a wider tidy-up of the data layer.

Right now saveObject, replaceObject and updateObject each declare their values parameter as android.content.ContentValues, written out in full. The fully qualified name does nothing here. It is only clutter, and the manager class that forwards to these methods repeats the same long form, so I am shortening it in both places together. The other cleanup in the cache manager is of the same kind: dropping redundant locals and a pointless cast, and fixing the storeKies typo. None of it touches logic.

Shortening the type only works if the simple name resolves, so I need to check that android.content.ContentValues is imported in this file and in the manager class, and add the import where it is missing. I also need to confirm that no other class called ContentValues is imported or sits in the same package, because that would silently change which type is meant. Behaviour stays identical. A build that compiles cleanly, plus the existing save, replace and update paths still writing rows, is enough to pin this down.